The GUI test helpers cannot wait for a piece of visible text to appear. Tests that drive the setup wizard, such as a firmware update the AP refuses, need to block until a slide with a known header shows, and fail cleanly if it never does.

The Gui test helper class can find components and wait on arbitrary conditions through callables run via onEdt, but nothing looks a label up by its text. Wizard slides are probably not named, so a firmware test that must wait for the update-failed slide, whose header it reads from the resource bundle, has no handle on it. I'll add a helper that polls every window on the EDT, walks the container tree recursively, and matches a JLabel whose text equals the wanted string and which is showing. Requiring isShowing matters, because a disposed or hidden slide may still hold the same label.

The helper polls every 200 ms and calls fail with the label text once the timeout passes, so a hung update gives a readable message. A test should confirm that it returns once the slide appears and times out when it does not.